The AddEvrivelCardViewModel provider builds its first four constructor arguments by hand. Each one uses its own type-token class plus a TT wrapper and a null tag. That is verbose and brittle, and it is out of step with the plain inferred-instance style now used in other DI providers. The four ordinary dependencies should resolve by type inference instead. The Geo argument must keep resolving exactly as it does now.

Right now the factory calls provider.Instance(TT(...TypeToken()), null) five times. Each call uses a dedicated token class: AddEvrivelCardFirstArgTypeToken through FourthArgTypeToken, then GeoTypeToken. The comment warns that argument order has to match the constructor, because each token resolves one positional dependency. For the first four, Kodein's reified generic instance() can infer the type from the constructor parameter, so the hand-written tokens add nothing. I'll import org.kodein.di.generic.instance and call provider.instance() for those four.

I'm leaving the Geo argument on the explicit Instance(TT(GeoTypeToken()), null) call, so the TT import stays. My guess is its token captures something inference can't reproduce, such as a generic type, but that still needs a look. Other provider files are moving the same way, and some keep one explicit token, like OrderCreator's DKeyR30. The four token classes may be unused afterwards; I need to check before deleting them. A test should confirm the view model still builds from the container with the right bindings in each position.